In the add-violation task screen, the method that refreshes the attachment list is called onNetworkStateChanged. That name suggests it reacts to connectivity changes, but it is only invoked after attachments are loaded, added, removed or restored, and it simply forwards to the two-argument attachment refresh. The misleading name makes the code hard to follow and invites wrong assumptions about when it runs. It should be renamed so its purpose is obvious, with every call site in the activity updated. Behaviour must stay exactly the same.

The activity has a public one-argument onNetworkStateChanged(boolean isStateChanged) whose only job is to call updateAttachmentList(isStateChanged, false). Its call sites are all attachment bookkeeping. It is called after loading attachments from the bundle, after removing an attachment from tempAttachList and attachmentModelList, and after clearing both lists before loadFromIntent(false). It is also called after adding a URL attachment, after putting tempAttachList back into attachmentModelList, and after appending new attachments. None of these relate to network state, so the name is simply misleading.

I plan to rename the one-argument method to updateAttachmentList, which makes it an overload of the existing two-argument version that it already delegates to. The other choice is to drop the wrapper and call updateAttachmentList(x, false) at each site. That spreads the default second argument across eight places. The overload keeps that default in one spot and keeps each call short. Renaming only, with no change to arguments or bodies, means the true and false values passed at each site stay as they are, and so does the behaviour.

The method is public and the class implements interfaces, so before renaming I need to check two things. First, whether onNetworkStateChanged is declared by an implemented interface or by LogoutActivity. Second, whether anything outside this activity calls it, for example a connectivity receiver. If either is true, the rename would break compilation or quietly disconnect a callback. The brief says only this file changes, which suggests it is a standalone method, but I should confirm it with a project-wide search. Overload resolution is not a concern: the one-argument and two-argument signatures differ in parameter count, so the wrapper's inner call still resolves to the two-argument version and does not recurse.

Every call site in the file needs updating, including both branches of the bundle-loading code. No test should see a change in behaviour. A reasonable check is that adding, deleting and restoring attachments still refreshes the adapter the same way. A clean compile also confirms that no caller or override of the old name remains.